Form plugins keep reading nested basedata fields and entry collections off DynamicObjects that may be null, which forces every caller to repeat the same null guard or risk a NullPointerException. We want DynamicObjectUtils to offer null-tolerant reads for a child object and for an entry collection.

DynamicObjectUtils today only offers primary-key helpers. getPkValue handles a null value by falling back to 0L, and turns a non-DynamicObject Number into its long value. There is nothing comparable for reading a referenced object or an entry collection. New utility code such as ColMapUtil and the form plugins reads values like model.getValue(f7Key) that can be null. Each caller then needs its own `obj == null ? null : ...` check before it calls getDynamicObject or getDynamicObjectCollection. That check belongs in one place.

I am adding two static methods, getDynamicObject(obj, key) and getDynamicObjectCollection(obj, key). Each returns null when obj is null and otherwise delegates to the matching method on the object. I am not making them return an empty collection, because callers probably need to tell "no parent" apart from "empty entry". Returning null also matches the plain accessor. The collection return type needs the DynamicObjectCollection import.

Tests should cover three cases. A null obj returns null for both methods. A populated obj returns the same instance its own accessor would return. A missing key behaves exactly as the underlying call does.